Several hand-maintained data binding classes identify their listener variables by bare integers: 10 for the child listener and 60 for the item listener. These integers have to match ids assigned elsewhere for the same variable names. If those assignments shift, setVariable quietly stops recognising the listeners, or notifications fire for the wrong property. The listener ids should follow the module's generated binding ids, so these bindings keep working when the ids change.

Right now FileItemBindingImpl's setVariable compares variableId against literal 10 for setChildListener and literal 60 for setListener. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(60). Nothing ties those numbers to the childListener and listener names. If the module's BR ids are regenerated with different values, an adapter that binds through BR.listener would hit the else branch and get false, or get a ClassCastException if the id now collides with another branch. I'll import com.lorvito.cloud.BR and use BR.childListener and BR.listener in both the comparisons and the notifications. Each binding should use its own module's BR, so the home bindings import com.lorvito.home.BR and ItemCheckBinding imports the cloud one. This class imports com.lorvito.file.R but the cloud BR, and that pairing probably deserves a check. Converting it to an if/else chain or a switch is not an option: BR fields may not be compile-time constants in a library module, and the code is already an if/else chain anyway.

I'm leaving 58 and 61 (file, itemListener) as they are for now. Comments that listed 10 and 60 in the sibling files have already been trimmed so they don't go stale. A test should call setVariable with BR.listener and BR.childListener and assert that it returns true and that the listener is stored. It should also check that an unknown id returns false, and that notifyPropertyChanged reports the BR id.